Parameters on an interface method cannot be marked as the request body today. Headers, path values and query parameters are collected from parameter annotations, but a body annotation is ignored, so the run context never records a body argument and no payload is sent. Also, configuration annotations marked as setup annotations are read through a method called message(), which is awkward for single-value annotations. Users should be able to mark a body parameter, and setup annotations should expose their setting as value().

Right now getRunContext(Method m) builds a fresh RunContext and walks each parameter's annotations. Header, Value and Query each register the parameter index under their name, and a parameter carrying several of them is registered under each. Nothing calls context.body(), so the body index stays at -1, as the Javadoc says. The body() setter already exists on RunContext, so the missing piece is recognising a Body annotation in the same instanceof chain and calling context.body(i). I'm adding it as one more branch rather than doing a separate pass, because that keeps the rule that every matching annotation on a parameter is honoured. If two parameters both carry Body, the later index probably wins, depending on how body() stores it. That needs a look, and the Javadoc line about -1 has to go.

For setup annotations, both the class-level and method-level loops pick out annotations whose type is itself marked with Setup. They then reflectively call message() and store the result under the type's simple name. I'm switching both calls to value() so that users can write the short single-element form. Any Setup annotation type still declaring message() will now fail the lookup, get printed to stderr and be skipped, so those types elsewhere in the project need renaming to value(). The comments describing message() must change as well.

Tests should cover four things. A method with a Body-annotated parameter reports that index as the body. A method without one still reports -1. A parameter with both Body and Query is registered in both places. Class-level and method-level setup annotations store what value() returns under their simple names.